The calendar group list builder provider no longer matches the DI layout. Its builder interface now lives in the calendar package instead of calendar.di, and the concrete builder in the combine package is named after its interface. The provider needs to follow both so the app builds and wiring stays consistent.

Right now `CalendarGroupListFragmentSubcomponentBuilderProvider` imports `CalendarGroupListSubcomponentBuilder` from `renew.calendar.di`. Its `get()` returns `new CalendarGroupListFragmentSubcomponentBuilder(appComponent)`, which was already an odd name next to the `...Impl` classes the sibling providers create. Across the providers, the interfaces are moving (`calendar.di` to `calendar`, `task.di.module` to `task.di`, `memo.di.module` to `memo.di`). The combine-package implementations probably now share their interface's simple name. So the import has to point at the new package, and the Javadoc should name the class that is actually created.

Because both types share a simple name, a single-type import shadows the same-package class. A plain `new CalendarGroupListSubcomponentBuilder(...)` would then resolve to the interface and fail to compile. I keep the import for the return type and the `Provider` type argument, and fully qualify only the constructor call. This matches what I'm doing in the other providers. I still need to confirm that the combine class implements the relocated interface and takes the app component as its constructor argument. A test should check that each `get()` returns a new instance of the combine-package class that is bound to the stored app component.